The emergency contact screen's view binding depends on two helper classes, `b_2` and `c_2`, from a package called `e.c`. Their short method names say nothing about what they do, and it is unclear whether they can be relied on. The binding already implements ButterKnife's `Unbinder`, so it should use ButterKnife's own documented binding helpers and click listener type. It must keep the same fields, the same ids, the same error descriptions and the same two click targets. The same cleanup is wanted across the sibling `_ViewBinding` classes so they all read the same way.

Right now the constructor of `EmergencyContactActivity_ViewBinding` fills its fields through three methods on `c_2`. `d` looks up a view by id and returns it already cast, `c` looks up a raw view, and `a` casts a view that has already been found. The relation field `cvUrgentContactNexus` and the submit button `tvSubmit` each get an anonymous subclass of `b_2`. Its `a(View)` method forwards the clicked view to `target.onViewClicked`. Those views are also kept in `view2131362111` and `view2131362965` so that unbind can detach the listeners.

The behaviour is fine. The problem is readability and dependency hygiene. Every other type the class touches is named clearly: `Unbinder`, `HLCommonToolbar`, `CommonInputView`, `R`. The odd `e.c` package and the single-letter methods force a reader to guess which call does a typed lookup and which does a raw one. I can match each helper to a ButterKnife internal by its arguments. `d(source, id, desc, Class)` is `Utils.findRequiredViewAsType`, `c(source, id, desc)` is `Utils.findRequiredView`, and `a(view, id, desc, Class)` is `Utils.castView`. The listener base with a single view callback is `DebouncingOnClickListener`, whose abstract method is `doClick`. The sibling bindings, such as `RelatedAddTruckBossActivity_ViewBinding`, `TruckLoadUserActivity_ViewBinding`, `BankCardListActivity_ViewBinding` and `AddBillingInfoActivity_ViewBinding`, use exactly the same pattern. I will make the same substitution in all of them so the project reads one way.

One option is to inline `findViewById` with manual null checks and plain `View.OnClickListener`s. I am not taking it. It would drop the descriptive failure messages such as "field 'tvSubmit' and method 'onViewClicked'", and it would move these classes away from the ButterKnife convention they already follow through `Unbinder`. Mapping each call one to one onto the library's helpers keeps the argument lists, ids, description strings and cast classes exactly as they are. The only changes are the imports, the class names, the helper method names and the overridden method name, from `a` to `doClick`. The stored view fields and the body of each listener stay the same. Here `onViewClicked(p0)` still branches on the view id, and it still receives the view.

The edge cases are the ones the helpers already cover. A missing required view should still fail with a message naming the field. A view of the wrong type should still fail in the cast step. The split between a raw lookup and a separate cast for the two clickable views must stay. That split is what lets the listener be stored and removed later. The unbind method sits below this constructor and should still be checked so that it clears `view2131362111` and `view2131362965` and nulls their listeners. Whether anything else still imports `e.c.b_2` or `e.c.c_2` also needs a check, because the classes may become unused once every binding moves over.

A test should inflate the layout, bind it, and confirm that each field is non-null and of the expected type. It should then click `cvUrgentContactNexus` and `tvSubmit` and check that `onViewClicked` receives the matching view each time. After unbinding, it should check that the fields are cleared and that clicks no longer reach the target. A layout missing one id should still produce an exception whose message contains the field description.